List screens built on the shared recycler view model have no common place to receive the data helper's list results. Each subclass has to wire up its own message handling. Results should be delivered through one overridable hook so list screens can react to loaded data consistently.

BaseRecyclerViewModel extends BaseViewModel and the recycler adapter base. It manages the recycler view, scrolling and resume, but it does not route the data helper's Message callbacks anywhere specific. I plan to override handleMessage(Message?) here and forward it to a new open onDataResult(Message?) that returns false by default. That way, subclasses that don't care about list results keep the "not handled" answer, and the ones that do override a single, clearly named method. I am not making each subclass implement handleMessage itself, because that duplicates the plumbing and blurs which messages are list data. I need to add the android.os.Message import.

I still need to check how handleMessage is declared up the hierarchy and whether any existing subclass already overrides it, because overriding at this level could shadow or conflict with that. Messages may be null, so the nullable type is passed through unchanged. A test should pin down two things: the base returns false, and a subclass's onDataResult receives the exact Message and its return value reaches the caller.